The onLocationChanged callback in TransportLocationListener copies type, client and owner into throwaway locals before dispatching. This adds noise to what is a simple switch. It should read the fields directly, keep exactly the same behaviour, and match the other dispatch classes being cleaned up the same way.

Right now onLocationChanged copies this.type into i, this.client into aMapLocationClient and this.owner into obj, then switches on i. Case 0 casts obj to QiYeTransportFragment and calls its static onLocationResult. Every other value casts obj to TransportParkingActivity and calls that class's onLocationResult. The locals add nothing. Each is read once, right after the copy, on the same thread, so reading the field at the point of use is equivalent. I'm inlining them into the switch and the two calls, and I'm keeping the existing comment about the type-to-owner pairing and the ClassCastException.

Behaviour has to stay identical. Type 0 still goes to the fragment, any other value, negatives included, still goes to the activity, and a mismatched owner still fails at the first callback. The same inlining goes into TransportRunnable and TransportParkingClickListener. A test should pin down that type 0 and some non-zero type each reach the right handler with the same client and location.